The report service exposes the same few backend calls under many different method names: getRelevanceDataList, getRefDataList, getRefDetailList, getChooseDataList, getRelevanceHeader, getRefObjectHeader and others. This makes it hard to see which screens share an endpoint. Callers should use one consistent, endpoint-named method per backend call.

This sub-list activity loads its rows with getRelevanceDataList and its columns with getRelevanceHeader. Other screens send the same argument shape to differently named methods. For rows that shape is level, area field, parent area field, ids, template and version, search params, filter, commonSet, page, size. DetailRefDsSubActivity uses getRefDataList and getRefObjectHeader for it, and the helpers use getChooseDataList. Worse, getRelevanceDataList is also the name of a five-argument call in ModelRelevanceDataList, so the name alone does not say which endpoint it hits. I'm renaming the callers here to querySubDataListByArea and querySubDataColumns to match the other screens, and leaving the arguments as they are.

The arguments stay exactly as they are: level "3", areaField with areaParentField, mainId, and a page size of "10". This screen's behaviour should not change. Three things still need a look. The service interface needs the renamed methods. No remaining caller should use the old names. A test should check that each screen still hits the same endpoint with the same query parameters as before.